The home-screen test that sets an avatar and checks that Glide caches it on external storage is unreliable. It assumes Glide's disk cache lives in this test's storage, but Glide stays set up from earlier tests, so its cache may point at another test's directory. It also assumes the closed drawer has loaded the picture into that cache. The test should run as if in a fresh process, with the drawer open as a user would have it, and should prove that the avatar at its stored URL is cached under the app's external cache directory.

Today the test builds Home, waits for the upload-avatar message, picks and uploads a picture, and then waits for any file to appear in the "image_manager_disk_cache" folder under app.externalCacheDir. That last wait has two weak points. Glide is a process-wide singleton. Under Robolectric it probably survives from earlier tests, with the disk cache that GlideAppModule set up in an earlier test's storage, so the folder in this test's storage may never fill. The check also depends on the drawer actually loading the picture through Glide. While the drawer is closed that probably does not happen, and even when it does, a non-empty folder says nothing about which URL was cached.

I plan to call Glide.tearDown() first, so that Glide is set up again and GlideAppModule picks this test's storage. Then I open the drawer with DrawerLayout.openDrawer(Gravity.START, false), with no animation, so the avatar view and its message are there as a user sees them. For the cache assertion I ask Glide itself: downloadOnly() on the "user_avatar_url" stored in SettingsManager.appPreferences gives the cached File. I then assert that its path starts with app.externalCacheDir's path. This pins down both the URL and the location, which checking the folder cannot do.

submit().get() blocks, and calling it on the main looper that Robolectric drives would probably deadlock or throw. So I run it on a separate thread, hold the result in a captured variable, and wait on it with TestKit.Await before asserting. The wait for "user_avatar_defined" before this still matters, because the URL preference must be written by then. The new imports are Gravity, DrawerLayout, Glide and kotlin.concurrent.thread.